The call-waiting list adapter uses names that have nothing to do with what it holds. Its list of call requests is called countryInfoArrayList and carries a comment about "countryInfoArrayList in android". The avatar ImageView in its view holder is called ivFamousPlace. These names look like leftovers from a country or places sample, and they mislead anyone reading or changing the adapter. The same naming shows up across the app's other list adapters. I want this adapter's fields to be named for what they actually contain, with its behaviour and layout bindings left exactly as they are.

Callwaitingadapter keeps its ArrayList<CallRequest> in a field named countryInfoArrayList. The constructor parameter has the same name. The constructor first assigns a fresh empty ArrayList and then immediately overwrites it with the passed-in list. onBindViewHolder reads the thumb, first name, username and uniqid from each CallRequest's user. It loads the thumb with Picasso into ivFamousPlace, which is bound to R.id.imageview, and falls back to R.drawable.call on error. It hides txtaccept and txtreject when islive is false. getItemCount returns the size of that same list. None of the names describe call requests or a user avatar, and the comment on the field adds nothing.

I'll rename the field and the constructor parameter to callRequests, drop the comment, and rename the view holder's ImageView to img. img is short, and it matches the name I'm giving the equivalent field in BoostedAdapter, which I'm renaming alongside this one. The other adapters get the same kind of treatment: CardviewAdapter and TopupAdapter move to users, and BoostedAdapter to boostedList. That keeps naming consistent across the adapters touched here.

I considered removing the redundant `new ArrayList<>()` assignment. It is dead, since the next assignment replaces it. But I'm keeping it, so this stays a pure rename with no behavioural difference, and BoostedAdapter keeps the same pattern. The resource ids stay as they are: R.id.imageview, R.id.txtaccept, R.id.txtreject and R.id.name. Renaming layout ids would spread into XML and is a separate concern.

Both affected members have package-private visibility: the field and the view holder's ImageView. So other classes in the same package could in principle read countryInfoArrayList or ivFamousPlace directly. Before finishing I still need to search the project for any remaining references to those names. The compiler will catch any I miss, because the old identifiers will no longer exist. The constructor signature keeps its types and order, so callers constructing Callwaitingadapter need no changes. There is no new logic to test. A build plus a quick check that the waiting list still shows avatars and names, and still hides the accept and reject buttons when not live, is enough to confirm the rename is behaviour-neutral.